StringUtility.loadString reads an InputStream to the end into a String but never closes the reader it wraps around the stream. Each call can leak a file handle or connection. Loading a string should release the stream when done, including when a read fails.

At present, loadString wraps the InputStream in an InputStreamReader that uses the platform default charset. It reads chunks of 1024 characters into a StringBuilder until read returns -1, then returns the text. The reader is never closed, so the stream under it stays open, and it also stays open if read throws an IOException. I could add a close call after the loop. That call would be skipped whenever an exception is thrown, and a finally block does the same job with more code. A try-with-resources around the reader is the simple answer. Closing the InputStreamReader also closes the wrapped stream, which I state in the comment.

This changes the contract: callers get back a closed stream. Any caller that reuses the stream or closes it again probably still needs a look. A second close on most streams is harmless. I leave the default charset alone. A test should use a stream that records close() and check that it is closed both after a normal read and after a read that throws.